The video list adapter no longer builds against the current font-size constants and ad-code types. The font-size holder is now a plain Java class with a singleton instance, and the ad unit ids coming from the configuration can be null. The adapter should compile again and keep its title, category and time resizing and its one-banner-per-slot behaviour.

Right now `bindFontSize`-style code treats `VideoCategoryScreenFontSizeConstant` as a Kotlin object. It assigns the type name to a value and reads `TITLE_SIZE_ARRAY`, `CAT_SIZE_ARRAY` and `TIME_SIZE_ARRAY` as properties. That class is a final Java class with a public `INSTANCE`, so binding the bare type name to a value fails. My plan is to take `VideoCategoryScreenFontSizeConstant.INSTANCE` and call `getTITLE_SIZE_ARRAY()`, `getCAT_SIZE_ARRAY()` and `getTIME_SIZE_ARRAY()` on it. Those accessors still need a check to confirm they exist. The arrays are also becoming public statics, so reading the static fields directly is the other choice. I prefer the instance accessors because they fit how the class exposes its singleton.

`showAd` takes a non-null `adUnitId`. The ids come from the ad-code response, which probably yields nullable strings, so I'm widening the parameter to `String?`. This matches what `DetailedGalleryAdapter` and `ArticleFragment` do. I still need to confirm that the ad loader call inside accepts a null id. The `childCount == 0` guard stays, so a recycled holder that already has a banner does not get a second one. A test should pin down three things: the sizes applied to the three text views are unchanged, a null ad unit id does not crash, and rebinding a holder keeps a single banner.